The electronic-fence alarm list sets its row text (title, details, time) through the view holder's oddly named setText2 helper. Other list adapters are moving to a plain, consistently named holder API. This adapter should follow, so every message-style list reads and behaves the same way.

Right now ElecFenceAlarmListAdapter sets three things through setText2. The title is "入栏报警" for alarm type "0" and "出栏报警" for type "1". The details are the action word ("进入" or "离开") plus the fence name. The time comes from TimeUtils.formatTime. The name setText2 doesn't say how it differs from a plain text setter. Companion adapters such as DiagnoseHistoryAdapter are switching to setText, setImage and setBackgroundColor. So I rename the calls here to setText and leave the branching, strings and formatting exactly as they are. An alarm type that is neither "0" nor "1" still leaves the title view untouched and the action word at its starting value, which the comment above the branch already describes.

I need to confirm that CommonViewHolder offers a setText(int, String) overload with the same effect. It should return or chain the same way and not apply any colour. If setText2 has no other callers afterwards, it can probably be dropped. A test should bind one alarm of each type and check the title, the details and the formatted time. That matches how the new telecontrol history test reads custom_message_title, custom_message_details and custom_message_time.